RangeDatatype still uses the old datatype API. It derives its range from IntegerDatatype, reports a TypeDefinition as its base type, and overrides lexicalParse. The rest of the datatype hierarchy now uses DataType, parseObject and ValidatedDataType.INSTANCE3. Bring RangeDatatype into line so it compiles and its parsing hook is actually called.

Right now RangeDatatype builds its range facet on IntegerDatatype.INSTANCE. Its getBaseType returns that same instance, typed as TypeDefinition, and its parsing is an override of lexicalParse. The sibling types have moved over. ValidatedDataType and ValidatedType now override parseObject and use DataTypeValue.fromString, and FloatType's getBaseType returns DataType. If RangeDatatype is left as it is, its @Override on lexicalParse either no longer matches anything or silently stops being the hook the framework calls. The TypeDefinition return type probably no longer fits the inherited signature either.

I'll rename the override to parseObject and keep its body unchanged. I'll change getBaseType to return DataType. I'll point both the base type and the withRange base at ValidatedDataType.INSTANCE3, matching how ValidatedType already does it. Reusing that base, rather than keeping IntegerDatatype, keeps base-type reporting consistent across these types. Still to check: any remaining callers of lexicalParse on this class. A test should confirm that parseObject returns null for input that fromString rejects, that it accepts in-range values, and that getBaseType returns INSTANCE3.